The launcher that saves a screenshot of the clock builds its own bitmap at the device's size and draws the panel into it. The clock-face tests do the same thing in a private helper. This is duplicated logic. I want one shared way to render a panel frame, so the screenshot and the tests always get the same picture.

In the Launcher, main code creates an ARGB_8888 bitmap sized to panel.deviceWidth by panel.deviceHeight and calls panel.draw on a Canvas wrapped around it. It draws while holding the panel's holder lock, then prints the current hour and minute. The reason is that Robolectric's holder gives no canvas to the drawing thread. ClockFaceTest has its own private frame helper that does exactly the same steps. If one copy changes, for example the bitmap config or the size used, the screenshot and the assertions could quietly diverge.

Host already holds the shared Robolectric plumbing, such as surface and settings, so I'll move the frame helper there as a static method. The explanatory comment moves with it. Launcher then takes the bitmap from it, still inside the synchronized block, so the draw and the printed time stay consistent with each other. Launcher's Canvas import becomes unused and goes. ClockFaceTest drops its copy and calls the shared helper. The existing pixel assertions in ClockFaceTest already pin the rendering down.